The country autocomplete in the geopolitical division combo stops offering countries after a few searches: each search narrows the list the next one starts from, until the list is reloaded. Also, changing the country leaves the old province selected. Searches should always run over the full country list, and a country change should clear the province selection.

Right now `searchPatientByAll` assigns the result of `obtnerListaResultados(getLstItemPais(), search)` back into `lstItemPais` and then returns it. The existing comment already admits the problem. Typing "Co" and then "Ec" searches only the countries left over from "Co", so valid countries disappear until something reloads the list. The fix is to return the filtered collection without writing it into `lstItemPais`. That way the master list stays intact and every query starts from it. I still need to check that nothing else relies on `lstItemPais` holding the filtered subset after a search, for example a converter that resolves the selected item from that list.

In the country branch of the change listener, the province list is refilled through `coleccionProvinciasXpais`, but `divGeoPolProvinciaDTO` still holds the previous country's province. I reset it to a fresh `DivisionGeoPoliticaDTO` so the selection no longer points at a province that isn't in the new list. A test should run two searches in a row and check that the second sees the full list and that `getLstItemPais()` is unchanged. It should also check that after a country change the province DTO is empty.